In the favourites list, when loading the next page fails (network error or an error result), the following pull-up skips that page, so those favourites never appear. Also, a recreated view reloads from a stale page number into an empty list. Both should start from the right page.

Right now `page` is probably advanced by the pull-up handler before `getCollectList()` runs. Neither `failure` nor the `hasError` branch of the success callback undoes that, so after a failed pull-up the next one asks for the page after the missing one. Separately, the first load after the view is inflated uses whatever `page` held from before. The comment there already says the load happens again when the view is recreated, but the new adapter holds no rows.

I will reset `page` to 1 just before that first `getCollectList()`. In both error paths I will step `page` back with a `page > 1` guard, so a failed page-1 load never drops to 0. Moving the increment into the success path would also work, but the request reads `page`, so that means reworking the call. A rollback is smaller and matches how HomeFragment and OrderListFragment handle the same problem. The test should show 10 favourites, make an offline pull-up fail, and then check that the next pull-up gives 11 rows.